The model classes fetch their Retrofit API through a repository-manager method named `a(...)`. That name says nothing and does not fit the repository manager's usual API. AddPhoneModel's `bellUpload` and `setPhone` calls, and the same calls in the other models, should go through the repository manager's standard, descriptively named service accessor. Building and running should work as before.

AddPhoneModel gets its Api service from `mRepositoryManager.a(Api.class)` in `bellUpload` and `setPhone`. The short name is unclear, and it is probably not what the repository manager's interface offers under a proper name. Sibling models like HomeModel, TemplateModel and OrderListModel use the same call, so this fix has to cover all of them together. I'll switch every one to `obtainRetrofitService(Api.class)`. A wrapper or alias for `a` would leave the unclear name in place. The arguments stay the same: the `toRequestBody` parts for the upload, and nothing for `setPhone`.

Some models also build JSON bodies through `JsonParamsUtils`. Those move to `StringToJson.getJson` in the same change. AddPhoneModel doesn't build JSON bodies, so its import list probably needs nothing. I still need to check that no file keeps calling `a(...)` and that `obtainRetrofitService` is on the `IRepositoryManager` in use. A compile of the whole project is the main check. A test could confirm that `setPhone` and `bellUpload` still reach the Api methods with unchanged parameters.